When the stopwatch is paused, the time it shows and keeps can be up to one tick behind the real moment of the pause, because it freezes at the last tick value. Pausing and resuming repeatedly loses time. Pausing should capture the exact elapsed time.

Right now the pause handler just cancels and purges tickTimer, so sessionElapsed stays at whatever the last tick wrote. Whatever passed between that tick and the tap is lost. startTimer then adds that stale value to totalElapsed, so every pause drops a fraction of a tick. The fix is to compute sessionElapsed from System.currentTimeMillis() minus startTime at the moment of the pause. I also refresh timeView with the sum, so the frozen display matches what gets stored and the blink shows the true value. I update the comment above the handler to describe this new behaviour.

In startTimer, totalElapsed absorbs sessionElapsed, but sessionElapsed is never cleared. Until the first new tick it still holds the old session, and any read of sessionElapsed + totalElapsed in that window counts it twice. Resetting it to 0 right after the addition closes that gap. A test should pause several times at arbitrary points between ticks and check that the total equals the wall-clock running time.